The topic list's load-more path still targets the old, opaquely named Rx mapping interface and the old `response` field on the concat wrapper. Everything around it now uses the standard RxJava `Func1`/`Observable` API, `map`, and the renamed wrapper field. The load-more mapper must fit that API and return properly typed `TypeItem` lists, so paging keeps compiling and working.

Right now `ConcatDetailListMapper` implements an oddly named `e` interface through an untyped `aI(Object)` method. It reads the `GetDetailListResponse` out of `ConcatResponse.response`. It sets `repository.hasNextPage` from the pagination: no page or a negative `nextPage` means no more pages, while a zero `nextPage` still counts as more. Then it returns the built detail items. `TopicRepository` now chains mappers with `.map(...)` on an `Observable`, and `RankItemMapper.buildDetailItems` now returns `List<TypeItem>`. So the mapper has to become a `Func1<ConcatResponse<GetDetailListResponse>, List<TypeItem>>` with a typed `call`, mirroring what `DetailListMapper` gets for the refresh path.

The wrapper's payload field is probably now called `body`, so both reads switch to it. I still need to check `ConcatResponse` to confirm that name. I'm leaving the paging rule exactly as it is, including treating a zero `nextPage` as more, so load-more behaves the same as before. The cast of `value` to `ConcatResponse` is redundant now, but it is harmless, and I'm keeping the edit minimal.

A test should feed a concat response with a null page, a negative `nextPage`, zero, and a positive value. It should assert `hasNextPage` for each case and check that the returned items match `buildDetailItems`.